The JSON request code checks response status against bare numbers, 200 and 401. Across the connection layer these magic numbers make intent harder to read and invite inconsistent checks. The status checks should read as named HTTP codes, and behaviour must stay exactly the same.

In JSONRequest, the code compares urlConnection.getResponseCode() to the literal 200. If the code differs, it checks for 401 to pick between an "error 401:" failure message and a generic "Response code is not 200" message. The logic is right, but the literals carry no meaning on their own. The rest of the request classes are being tidied the same way: LuxGEOLogoutRequest's 200/204 check, the one-week offset in LoadTagsRequest, and the 5000 ms pull-to-refresh default. So here I want the standard HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED, not new private constants of my own. They already exist, they equal 200 and 401, and every reader knows them. That means adding the java.net.HttpURLConnection import.

This is purely cosmetic. The comparisons and branches stay the same, and I am deliberately leaving the message strings as they are, literal "401" and "200" included, so callers that look at exception text see no difference. A test should pin that down: a 200 response does not hit onFailure, a 401 yields the "error 401:" message, and any other non-200 code yields the generic message containing that code.